In the video information list, when loading the next page fails, the load-more footer keeps spinning forever, or at least never shows a failure. Users get no error indication and cannot tap to retry. A failed page load should show the adapter's load-more failure state.

Right now VideoInformationFragment observes the view model's loading flag, which only toggles the full-screen loading view against the RecyclerView. The adapter's loadMoreModule is driven by an OnLoadMoreListener. Nothing tells it when a page request errors, so it stays in its loading state and the retry affordance of LvInLoadMoreView never appears. The view model probably already exposes a loadState LiveData of LoadState values, but that still needs a look. If it does, the fragment can observe it and call loadMoreFail() when the state is LoadState.error. That keeps the error path in the view layer next to the existing observer, with no new callback added to the view model.

I observe with viewLifecycleOwner, matching the other observer, so nothing fires after the view is destroyed. I only react to error here. Complete and end handling are probably done elsewhere and need checking. A test should confirm that emitting the error state puts the footer into the failed state, and that tapping it triggers onLoadMore again.